The Robolectric UI tests for the me tab repeat the same setup in many places. Several tests each sign the learner in, open the launcher and tap the me tab, then wait for a row to show. LotteryTest, GiftCashOutTest and WalletTest each carry their own private copy of the helpers that count the rows a dialog's list lays out at a phone's width. MeTabTest inlines that measuring too. These should be shared, so the tests stay short and a fix to any of them lands once.

Today LotteryTest, GiftCashOutTest and WalletTest each end with the same two private functions. dialogRows finds the last showing dialog in ShadowDialog that holds the list id. rows measures the RecyclerView at 1080 wide and at most 1920 high, lays it out and returns its childCount. MeTabTest's Chao help test does that measure-and-layout inline inside its waitFor. Several tests also open with the same sign-in, openLauncher, meLayout click and a wait for a given row's isShown. The copies are identical, so the only risk is drift. ShellSteps already exists as a shared object, and the tests already use it for next, so I move the helpers there instead of creating a base class. LotteryTest, GiftCashOutTest and WalletTest import the row helpers they use directly, and a dialogRows call in LotteryTest reads the same as before.

In LotteryTest that means dropping the private dialogRows and rows, importing ShellSteps.dialogRows, and removing the RecyclerView and ShadowDialog imports that only those helpers needed. Behaviour has to stay exactly the same. dialogRows must still pick the last showing dialog that contains the id, because another dialog may show over it, such as the main screen's invite dialog, and it must still return 0 when none does. The existing assertions remain the test. If they pass unchanged, the move is faithful.